The network callbacks in the followings screen are wordier than they need to be. Every Subscriber's onNext copies the response into a local variable only to hand it to a handler on the next line. The view lookups in the item-child click listener also wrap findViewById calls in parentheses that serve no purpose. I want these spots tidied up so the screen reads cleanly. Behaviour must stay exactly the same: follow, unfollow, special-follow and list loading all keep working as they do now.

Right now each onNext in MyFollowingActivity casts the Object response into a named local, such as FollowData, FollowMessageData or MessageData, and then passes that local straight to handleFollowData, handleFollowResult, handleUnfollowResult or handleSpecialResult. The local is used nowhere else, so it only adds noise. I'll cast inline in the call instead. The cast still happens at the same point, so a response of the wrong type throws the same ClassCastException, and the handler gets the same object. Java casts bind tighter than method-call arguments need, so handleFollowData((FollowData) response) behaves the same as before.

In onItemChildClick, the extra parentheses around v.findViewById(...) are redundant. Method invocation binds tighter than a cast, so (TextView) v.findViewById(...) already casts the result of the call, not v. Dropping the parentheses changes nothing. I'm deliberately leaving the logic alone, including the comparison of tv_follow's text against "+ 关注". The comment above it explains that follow or unfollow is chosen from that label, and rewriting that choice is outside a cleanup.

I'm not extracting a shared helper or changing the handler signatures. The callbacks cast to three different classes, so a generic wrapper would add more than it removes. Nothing outside this file is touched, since only local variables and parentheses go away. There is no new behaviour to test. What matters is that a smoke check of loading the list, following, unfollowing and the special follow action still calls the right handler with the right data, and that the button label still flips between states as before.